The file explorer screen now lives under the app's ui package, and its fallback storage directory goes by a different name. DownloadService still points at the old package and the old field, so the download code no longer compiles. It should reference the relocated explorer and keep falling back to that directory when writing is denied.

DownloadService imports FileExplorerActivity from com.galtetro.app.filexplorer. When writing to the chosen destination throws, it prints the exception. It then builds a directory from FileExplorerActivity.EXTERNAL_BASE_PATH, calls mkdirs on it and writes the file there under destinationUri's last path segment. The comment says a download is marked failed if this fallback also fails. The activity has moved to com.galtetro.app.ui.filexplorer, and the base directory is now exposed as ROOT_DIR, so both references break.

The fix is to repoint the import and read ROOT_DIR in that fallback. UserPreferences.getDownloadFolder makes the same switch for its default, so the preferred folder and the fallback probably still coincide when the user has set no folder. The behaviour should otherwise stay the same, but I still need to check that ROOT_DIR resolves to the same external path the old constant held. A test should pin down that a write failure on the destination lands the file in ROOT_DIR, with the same file name.